The migration classes import Room's SupportSQLiteDatabase under the alias SqliteDatabase, so each migrate override names a type that does not exist in the library. That hides the real type and makes the code harder to search. The overrides should name SupportSQLiteDatabase directly.

GroupActiveCountMigration, which migrates from 54 to 55, imports androidx.sqlite.db.SupportSQLiteDatabase as SqliteDatabase and uses that alias in its migrate override. The override calls super.migrate and then resets the sequence with syncStore.setSequence(0). Nothing is broken. The cost is readability: anyone reading or grepping sees a name that matches neither the library type nor, probably, the signature in SqlListMigration. I'll drop only that alias and write the full type name in the override. The body and the ordering stay exactly as they are, and so does the alias of SequenceStore to SyncStore. I'm leaving that one alone because this cleanup is about the database type only.

The same alias appears in many sibling migrations, including Migration13To14, which resets the sequence before super.migrate rather than after. Every one of those needs the same edit, and none of them should change behaviour or ordering. After the edit I'll check for any file that still uses the old alias. Since only an import and a type name change, the build is the real test. The existing migration tests should pass unchanged, including the ones that check the sequence is reset to 0.